When the horizontal player row handles a horizontal key press before its adapter is set, the app crashes with a null pointer instead of quietly handling the key. The press should fall through without crashing, so early input during setup doesn't bring down the player screen.

In the horizontal key handling, the first branch already checks that mPlayerInfoBarHorizontalAdapter is non-null before asking it to consume the click. But when it is null, that condition is false and control drops to the else-if, which calls mPlayerInfoBarHorizontalAdapter.getItemCount() unguarded. So the guard in the first branch implies the adapter can be null here, and the fallback path then dereferences it anyway.

I'll add the same null check to the else-if, so with no adapter neither branch runs and no scroll happens. I considered returning early when the adapter is null, but the surrounding code seems to rely on this block to decide whether the key is consumed, so keeping it to the condition touches the least. The viewHolder-null case still scrolls by 0 as before. A test should send this key with no adapter attached and assert there is no exception and no scroll, plus a regression check that scrolling still happens with an adapter while the first fully visible position is below getItemCount() - 2.